The settings menu entries (General, Meetings, Audio, Phone, Accessibility and the others) and a few related fragments get their string, drawable and style resources through `AppResources` in `us.zoom.videomeetings`. They should use the module's standard generated `R` class instead, so resource references are consistent and resolve the usual way, with no change to titles, icons or dialog styles.

`GeneralMenu` imports `us.zoom.videomeetings.AppResources` and uses `AppResources.string.zm_mm_setting_general_127987` for its title and `AppResources.drawable.zm_settings_settings_icon` for its icon. The sibling menus and `HangoutDialogFragment` follow the same pattern; the fragment uses `AppResources.style.ZMDialog`. The goal is to point all of them at the generated `R` class in the same package. I am not wrapping `R` behind another alias, because that would only reintroduce the same indirection. Each reference keeps its resource type and name, so only the import and the class prefix change.

This is a mechanical edit, but it has to be applied everywhere `AppResources` is used. Any file I miss will fail to compile, or will keep the old path if `AppResources` stays around, so I need to search the whole project. I also need to confirm that every name exists in `R` under the same type, since a name that lives only under `AppResources` would break the build. The setting menu interfaces keep returning plain `Int`, so callers are unaffected. A light test should check that each menu's `getTitleRes`/`getIconRes` resolves to a real string and drawable, and that `HangoutDialogFragment` is created with the `ZMDialog` style.